Picking a photo on the sign-up screen must again reach the registration form. The result handler is out of step with the reorganised helpers and the view model's update call. A picked photo should show up, and a missing or empty result should clear it.

Right now the listener turns the bundle's "uri" string into a Uri with a `parseUri` extension from `app.extensions`. It stores the Uri with `errorState.a(uri)`, an unclear call; `DynamicValue` is written through `set`, as the fragment does for `state` and `inProgress`. It opens the picture with `takePicture` and calls `viewModel.update` with `photoMissing`. The helpers now live in `app.extension`, and `takePicture` there returns null for `Uri.EMPTY`. I mean to call `parseUri` as a plain function taking the nullable string, so a missing key has one clear path. I still need to check that it yields `Uri.EMPTY` for null or blank input.

The flag becomes `clearPhoto = photo == null`, so the view model's `update` signature has to change with it. That parameter clears the photo rather than only noting that it is absent. `openInputStream` can also return null for a real Uri, and that case should clear the photo too. The later `setComponentAsync` with `viewModelComponent` stays as it is. Tests should cover three results. A missing "uri" should give `errorState` of `Uri.EMPTY` and `clearPhoto` true. A valid content Uri should pass its stream with `clearPhoto` false. A Uri whose stream opens to null should clear the photo.